The call tests open a chat with another user by hand inside the answered-call helper: sign in, reopen sockets, build the chat activity. The suite already has a chat-opening helper meant for exactly this, so the setup is duplicated and the two copies can drift apart. The suite also has a test for a caller paying per minute and then ending the call, which overlaps other call tests. I want the suite trimmed so each scenario has one clear test and chat setup lives in one place.

Right now `answeredCall` signs in with `AppRun.signIn(email, "secret1")`, calls `PushTest.reopenSockets(me)`, and builds a `ChatActivity` through Robolectric with a `user_id` extra. Only after that does it send the call and wait for the dialog message. That first block is the same job that `chatWith(email, me, other)` does, so I want `answeredCall` to delegate to it. Before relying on it I still need to check that `chatWith` uses the same password and reopens sockets for `me`. If it does not, the callee's answer would never arrive and every test built on an answered call would hang in `waitUntil`.

I also plan to delete `callerPaysEachMinuteUntilTheEnd`. It sends one minute pass, expects points to drop to 40 in both the view model and `Seed.points`, and then checks that the call ends with the meeting recorded as "answer=1 ended=true". It probably overlaps other tests in this class, such as the one where a minute without points ends the call. Before deleting it I want to confirm that the per-minute deduction and the ended-meeting state are each still asserted by some remaining test. If neither is, I should keep one of those assertions somewhere rather than lose the coverage.

Nothing outside this test class needs to change. Once the helper delegates, the tests that still use `answeredCall` should pass as they do today, because the call flow after setup is untouched. The real check is that these tests still pass with the shared setup. I will also drop any imports that are no longer used, such as `Intent` or `RuntimeEnvironment`, but only if no other test in the class still needs them.